On the order confirmation screen, the item row shows no colour and size for the picked variant, and it gives no delivery time. It should show the variant's colour and size, such as "Red, S" or "White, 40". It should also show the shipping window and the price actually charged. The buyer needs to check what they are about to reserve or pay for.

Today `toCartItem` builds the `CartItem` with prices, shipping totals, quantity and merchant. It never fills in `props`, so the confirmation row has no variant attributes to render. It also never passes `minShippingTime` and `maxShippingTime`, even though they are probably in scope here. I will build `props` from the variant's colour title and size value. Using `listOfNotNull` means a variant with only a colour, or only a size, still gets a prop, and missing ones are skipped. Each remaining value is wrapped in `Props(value = ...)`. The "Red, S" joining probably happens in the row's binding, which still needs a check.

While here, `priceWithoutDiscountLocal` currently takes `variant.oldPrice` when it is set, and only falls back to `variant.price`. That makes the confirmation show a strike-through price different from what is charged. I will set it to `variant.price`, to match `priceWithDiscountLocal`.

The screen tests for the reservation and payment flows should pin this down. They should wait until the confirmation's `rvItems` has one row. Then they should assert that the row holds the name, the colour and size text, and the price, and that `tvTotalPriceValue` matches. These tests need a screen qualifier large enough for the row to fit.